The item view types produced for templates can be wrong when a template's hash code uses its high bits or is negative. The view type is supposed to carry a version marker in its top byte plus the hash, and today a large hash corrupts that marker. Every template should get a well-formed, consistent view type.

The doc comments describe the view type as a version in the high byte combined with the template hash, so hash 0x1234 yields 0x7e001234, and an update moves 0x7e to 0x7d. Right now getItemViewType and updateItemViewType take template?.hashCode() as-is, with 0 for a null template. Any Kotlin hashCode can set the upper bits or be negative. When it is combined with the version, it probably overwrites or blends into the version byte, so the marker and the decrement logic stop working. I will mask the hash with 0x7fffff before using it. That keeps it inside the low bits and never touches the version area or the sign bit.

Both functions must mask the same way, because the masked value is the key into _viewTypeMap. If only one did, an update would look for an entry that does not exist. Masking does raise the chance that two different templates share a key. I accept that, and collision handling probably still needs a look. A null template still maps to 0. A test should use a template whose hashCode is negative or has high bits set. It should check that the view type keeps the expected version byte and stays positive, and that updateItemViewType then changes the type getItemViewType returns for that same template.